Placing certain level objects breaks them. A tail link created at its parent's position, for example, has no direction yet, and normalizing that zero vector fills its position with NaN. Zero-length vectors should stay well defined so every placeable object can be placed, stepped and rendered.

In V3D, normalize() currently does multiply(1/len()). On a zero vector that divides by zero, giving infinity, and multiplying the zero components by it gives NaN. The doc comment even says so. A tail link made in TailLink.mkNext at its parent's position has no direction, so it gets NaN and then spreads it through physics and rendering. The simplest fix is for normalize to return the vector unchanged when its length is exactly zero, and I'll update the comment to match. Putting guards at each call site would be the other option, but that means finding every caller, and a zero vector is the only sensible result here.

accelerateTowards has a related hole. With d==0 and a negative step, d<=step is false, so it goes on to divide by d and produces NaN. Adding d==0 makes it snap to target, which is where it already is. Tests should check that normalize on zero stays zero, that accelerateTowards with equal vectors and a negative step gives no NaN, and that the broad placement test over all placeable classes passes.